This file no longer compiles against the helpers and models it uses. The connected-network-type lookup is now called as a plain function that takes a Context, not as an extension on Context. The locale model's active flag is now named isActive. The file should build again and behave exactly as before: the connection-error event and Sentry tag still report the network type, and active languages are still marked correctly.

Two call sites read the network type through context.getConnectedNetType(): showNoInternetDialog passes it to firebaseEvents.connectionErrorEvent, and sendSentryException sets it as the "connectedNetType" Sentry tag. The helper probably now takes the Context as an argument, so both calls become getConnectedNetType(context). I am not adding a local extension wrapper to keep the old call form. A second spelling of one lookup would only drift from the helper, and the other callers are being moved to the new form as well. In getActiveLang, the UiLocale entry's flag is now isActive, so the assignment targets that. The condition stays the same: a course's language matches the locale, and the course is both default and active.

As the comment there says, the entries are shared enum instances, so setting isActive still changes them for every caller. That behaviour is unchanged. Elsewhere, the repository calls are being adjusted to the renamed apiService parameters. A test should check that getActiveLang marks only locales that have a matching default, active course, and that the Sentry tag and Firebase event still receive the network type.